In the prize-claim screens, the snackbars are built and then driven through opaque single-letter calls such as `.a(...)`. This hides what each call does and does not match the Snackbar API the rest of the app expects. The coupon-retry and pool-not-found snackbars in the completed-prize fragment should read as ordinary Snackbar usage: set a "try again" action where there is one, then display the snackbar.

In ContestPrizeCompletedFragment, each snackbar comes from SnackbarUtils.makeStyledSnackbar, which returns a Snackbar, and is then chained through calls named `a`. From the call sites, the two-argument `a(String, OnClickListener)` attaches the "try again" action that reruns loadCoupon(contestId, poolCode). The no-argument `a()` at the end of each chain puts the snackbar on screen. There are three sites. One is when the coupon is not fetched, one is when apiResult.message carries the error, and one is the pool-not-found error. The last has no action and uses duration -2.

I will replace these calls with setAction and show. The same pass is going through PrizeOtpFragment and ClaimPrizeActivity, so the prize flow ends up consistent. I keep each chain's structure, messages, durations, styles and retry callbacks as they are, and change only the method names. The raw -2 could become Snackbar.LENGTH_INDEFINITE, as the other files use, but I leave it for now to keep this change narrow. Nothing here needs a unit test. A quick manual check should confirm that each error snackbar appears, and that the retry action triggers loadCoupon again.